The share panel's mail and message targets need the text to send, and there is no single place that builds it. The body should carry the item's title, its summary and its link, one per line, with empty parts left out, so no blank lines appear.

ShareUtils currently has helpers like getShareContent, which trims a brief or turns null into "", but it has nothing that assembles the full body for mail or SMS. The panel's Email item, and probably a message item too, would otherwise each glue title, content and URL together on its own and diverge. I'll add one static helper that walks the three parts in order, skips any that TextUtils.isEmpty rejects, and puts a newline only between parts already written. That avoids leading, trailing or doubled newlines. The helper takes a Context, unlike getShareContent, even though it doesn't use it yet.

Tests should pin down the edge cases. All three parts present gives three lines in order. A null or empty middle part collapses cleanly. Everything empty gives "". Whitespace-only parts still pass isEmpty, so they are kept. The panel test should check that the mail intent's text matches.